The page for changing one profile field's values across many subscribers lets me pick the field and the method (set a value, clear it, or copy it from another field). It has nowhere to hold the value I type for each field, or which field to copy from. Setting a value or copying therefore cannot work. I want to type a new value for the chosen field, whatever its data type, or pick a source field. That value should then be applied to the selected subscribers, or to everyone the current search shows.

Today ModifyColumnValuesViewData carries the hosted object, whether only the selected subscribers are changed, the changeable fields, the chosen profile field and the modification method. That is everything the page can bind, so a posted form has no place to put the new value or the copy source. The new ModifyColumnValuesAction needs both. For SET_VALUE it looks up the field's input by its column index and asks for the value to store. For COPY_FROM_FIELD it reads the source field and returns to the page with an error when none is given. So the view data has to grow to match what the action and the page expect.

I am adding one input control per field rather than a single value string. A single string would bind poorly for checkboxes and multi-selects, and keeping one control per field lets the page keep each field's typed value when the user switches fields. I key the controls by the field's index as a string in a LinkedHashMap. That gives OGNL parameters like subscriberValueInputControls['1'].stringValue, which is what the test posts for CITY, and it keeps the page's field order. The map is built lazily from the hosted object's user columns and skips derived columns, because the action refuses those anyway. The getter is synchronized because the view data lives in the session and two requests could build it at once.

Each ValueInputControl decides its kind from the column's data type: LONG, STRING, the single-value suggestion list, or the multi-value one. Anything else is treated as boolean. I use the fully qualified UserColumnDataType name in those comparisons. The map types need the Map and LinkedHashMap imports if the file does not already have them. The selection list entries currently come back as an empty map, so the selects get no options from here. Whether the page fills them some other way still needs a look.

The edge cases live in getValueToStore and the setters. A null string from binding becomes empty, and typed text is trimmed. Multiple choices are joined with commas, and a null array becomes an empty one. An empty result returns null, so setting nothing stores no value instead of an empty string. A boolean always yields "true" or "false", so it is never null. Clearing a boolean field goes through CLEAR_VALUE, not SET_VALUE with an unchecked box.

Beside the controls, I add the copy source field as a plain string, holding the field's name or index, since the action resolves it itself. I also add a flag for creating lookup table entries. It is probably for the page's checkbox, and how the action uses it still needs checking. The class comment should say the page now also shows each field's input control and the copy source.

The test should create a dataset with two subscribers and narrow the search to example.com, so only kim is shown. It then sets CITY to "Riga" through the indexed control parameter and checks the stored value: kim has Riga and lee still has none. That pins down both the binding path and the "everyone the search shows" scope. It should also post COPY_FROM_FIELD without a source and expect the page back with "Choose the field whose values are copied". Finally, CLEAR_VALUE should leave kim's city null.